Across the service activities and dialogs, the private helper that builds each request body is called getNewsParam, even where it has nothing to do with news, such as the traffic-violation subscription here. The misleading name makes the code harder to read and maintain. It should be renamed consistently to reflect that it builds request parameters, with no change in behavior.

In the traffic-violation subscription activity, the background task's doInBackground calls requestForResultEntity2 with JTWF_DY, the result of getNewsParam(), "10" and a TypeToken. getNewsParam rereads the user through getUserInfoEntity and wraps it in a ReqParamEntity. The name looks like it was copied from a news screen, and the same pattern repeats across several sibling classes, including the gas, phone-bill, provident-fund and evaluation screens. I'm renaming it to getReqParam, and the module-taking variants to getReqParamByModule, in every class together so the naming stays uniform. The only alternative would be a shared helper in the base class, but each version sets a different module and fields, so a plain rename is enough.

Here the method is private to the inner task and has a single call site, so I update just the declaration and that call. Elsewhere, comments that name getNewsParam need updating too. Behavior stays identical: the same user reread, the same module, the same parameters. The build compiling is the real check. Any existing request-building test should still pass unchanged.